The integration test suites repeat the same small helpers. Each module's test base class has its own way to create a record through a POST, check the status and return the new id. The same goes for building a JSON map from key/value pairs and for encoding a URL path segment. Manufacturing tests use one helper name and stock tests use another for the same job, and each copy is written a little differently. I want these helpers defined once and shared by every suite, with the manufacturing tests, including the production cost test, calling the shared one.

Right now the production cost test creates its fixtures with `incluir`. That covers the two bills of material in setup, the draft and open production orders, the authorised finished-goods order and the order that gets an extra input line for the report. `incluir` probably lives in `TesteManufatura`, because that class imports `assertTrue` plus `URLEncoder` and `StandardCharsets`, which fits a create helper and a URL encoding helper. `CenarioEstoque` has its own `criar`. It posts the body, asserts the status is 201 or 200 and returns `resultado().path("id")` as a long. Both `CenarioEstoque` and `DadosVenda` also keep identical `m(...)` builders that fill a `LinkedHashMap`.

The cause is plain duplication. Every module's abstract test base grew its own copy of helpers that only depend on `post`, `Resposta` and the JSON result, and all of those already sit in `TesteBase`. Keeping several copies invites drift, such as one version accepting 200 and another not. It also means a new suite has to copy the helpers again.

I'll move the helpers up into `TesteBase`. That means `criar(String, Object)` with the 201-or-200 check, `m(Object...)` backed by a `LinkedHashMap` so keys keep their insertion order, and `url(String)`, which URL-encodes in UTF-8 and turns `+` into `%20` so the result works inside a path. I'm keeping the stock suite's name `criar` rather than `incluir`. The stock suite already uses it, and its signature takes `Object`, so it accepts both the raw JSON strings the manufacturing tests build and the maps the stock and sales tests build. Renaming at the manufacturing call sites is less churn than renaming every stock call. I also considered leaving `incluir` as a thin alias in `TesteManufatura`, but that keeps two names for one thing, which is the problem I'm removing.

Some other places have to change along with this. `CenarioEstoque` drops its `criar` and `m`. Its `ler(recurso, id)` can delegate to the base `ler(caminho)` instead of repeating the GET and status assertion. `DadosVenda` drops `m` and its `LinkedHashMap` import. `TesteManufatura` loses its own helper and the imports that only that helper needed. Its setup code, `CadastrosManufaturaTest`, and this test all switch to `criar`. Any other manufacturing test that still calls `incluir` would stop compiling, so I need to check the whole package for remaining uses. I also have to check whether any subclass declares a static `criar` or `m` with a different signature that would hide or clash with the new base methods.

Edge cases to watch: the stock version accepts 200 as well as 201, because some endpoints return the record itself. This test posts to `ordem-producao/salvar-aberto` and `salvar-e-autorizar`, and those may answer 200. If the old manufacturing helper was stricter, the shared one is now more lenient there, which is acceptable. What matters is that the response body still carries `id` at the top level. Otherwise `path("id").asLong()` quietly returns 0 and later assertions fail in confusing ways. The report fixture ignores the returned id, so only the status check matters for that call.

No new test is needed, since the suites themselves exercise the helpers. The cost test should still pass with the same assertions: the draft order in RASCUNHO and removable, the open order in ABERTO and refusing deletion and closing with the same 422 messages, and the finished product cost comparing to 28. The cadastro test's check that ids increase (`dois > um`) and the bill-of-material lookup by product should hold as well. Any stock or sales test that builds bodies with `m` confirms the shared map builder keeps key order.